The generated switch, factory and serializer code for the Kmongo model dispatches on classifier IDs written as bare integers from 0 to 25. These only stay correct if every class keeps its exact position in the package. Adding, removing or reordering a class in the model can then quietly build the wrong type, call the wrong case method, or serialize with the wrong sequence method. Nothing fails to compile when this happens. The dispatch should be tied to the package's classifier definitions by name, so that it stays readable and follows the model instead of a fixed numbering.

Right now `KmongoSwitch.doSwitch` branches on `classifierID` with case labels 0 through 23. Each case casts `theEObject` to the matching class and calls its `caseXxx` method. The property subclasses `Property`, `EProperty` and `DProperty` also fall back to `caseNoGroupProperty` and other supertypes before `defaultCase`. The only thing tying 13 to `Property` or 23 to `Constraint` is the order in which the classes happen to be numbered. A reader has to count to check it, and so does anyone editing the model.

The problem is that these literals copy information the package already owns. The factory even carries a comment warning that the IDs must follow the order of the package's classes and that a mismatched change builds the wrong type. The same assumption is repeated three times: in the switch here, in `KmongoFactoryImpl.create` and `createFromString`, and in the `KmongoSemanticSequencer` dispatch. That last one lists the cases out of numeric order, so drift there would be especially hard to spot. A stale number compiles fine and only fails at runtime, with a wrong cast or a wrong case method.

My fix is to use the named `int` constants on `KmongoPackage`: `MONGO_MODULE`, `DATA`, `PREFIX`, and so on up to `CONSTRAINT`. The enum data types use `MONGO_PRIMITIVE` and `PRIMITIVE`. Because these are compile-time constants, they are still legal case labels, and the switch compiles to the same table. I considered an if/else chain using `eClass() == KmongoPackage.Literals.X`, but it reads worse and gives up the switch. I also considered looking up IDs at runtime, but a case label has to be a constant. The constants are exactly what the generator normally emits, so staying with them keeps the code in its usual shape. Once the names are in place, the factory's ordering warning no longer says anything true, so it goes.

I need to be careful that each name matches the literal it replaces, since swapping two would be the very bug I'm trying to prevent. Some names are easy to misread. `ALL_PREF` is the ID of `AllPRef`. `EPROPERTY` and `DPROPERTY` have no underscore, while `PE_TYPE_REF` and `PEC_TYPE_REF` do. I'll check each pairing against the constant's value in `KmongoPackage` rather than go by the spelling. The fall-through bodies of the property cases don't change, only their labels.

The change has to be made in all three places together: this switch, the factory's `create` and `createFromString`, and the semantic sequencer. If only one is converted, the others keep the fragile numbering. The factory's remaining comments still refer to IDs 24 and 25 for the data types, which is accurate for now. The `default` branches stay as they are, so classes from other packages still reach `defaultCase` or the factory's error path.

A test should create one instance of each of the 24 classes through `KmongoFactory.eINSTANCE.create(eClass)` and assert that the result's `eClass()` is the class that was asked for. It should then run a `KmongoSwitch` subclass that records which `caseXxx` method fired, to confirm each object reaches its own case first. For `Property`, `EProperty` and `DProperty`, it should confirm that returning null falls through to `caseNoGroupProperty`. A round trip through `createFromString` for both enum types would cover IDs 24 and 25, and serializing a small model would exercise the sequencer's dispatch.